Across the codebase, views looked up with findViewById are still cast explicitly to TextView, EditText, Button and other widget types. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. They should go everywhere, including the spinner adapter's row and dropdown views, and behaviour must stay exactly the same.

In the spinner adapter's getView, nameTxt is fetched by casting the result of convertView.findViewById(android.R.id.text1) to TextView. The disabled-parent branch repeats the same cast for hint. getDropDownView casts again for its own nameTxt. findViewById now takes a type parameter inferred from the assignment target, so each cast only restates the declared type. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. The existing comment stays true: a row layout that lacks a TextView with id text1 still fails, either with a cast error or a null on setText.

I'm making the same mechanical cleanup in the other classes that do this lookup, including activities, fragments, layouts, dialogs and the snackbar helper. In SignInActivity the Toolbar cast feeds setSupportActionBar directly, so inference relies on the parameter type there. Removing the cast also makes its import unused, so I'll drop that import. No new tests are needed beyond the existing ones still passing, because nothing functional changes.